The activity detail screen has three bugs. Once the contact name or phone row is hidden for an activity with no such data, it stays hidden even after data arrives on a later load. Tapping the star to favourite an activity flips the icon and the local state even when the server rejects the request, and the failure is shown in the success style. Opening the join flow when no model came back goes on without one. The screen should match the server's real state and warn the user plainly when loading fails.

In the detail binding, the contact name and phone rows get hidden when `lianXiRen` or `phone` is blank, but nothing ever makes them visible again. If the same screen is bound more than once, a row hidden by an earlier bind stays gone. I'll set each container to VISIBLE in the non-blank branch so that every bind sets visibility both ways. I prefer that to resetting the rows to visible at the top, because it keeps each decision inside its own if/else.

The favourite callback picks its messages and icon from `mModel.isAttention` before the toggle, as the comment says. Right now it also calls `setBackgroundResource` inside that branch and flips `isAttention` no matter what `req.code` is. So a failed request still changes the star and the state, and the next tap sends the wrong action. I'll only work out the icon in the branch and apply it, together with the toggle, when `req.code == 0`. That keeps the required order, choose then toggle, and leaves the state alone on failure. The failure path calls `showSuccess` with the fail text, which shows the error in the success style. I'll use `ToastUtil.showMessage` for it instead. I still need to check that `ToastUtil` is imported in this file.

In the join flow, `model` falls back to `mReq.model`, but that can also be null, and the code after it would then fail on a null model. I'll add a guard that calls `showWarn` with a retry message and returns.

Tests should cover these cases. Binding first with blank and then with non-blank contact data shows the rows. A failed favourite request leaves the icon and `isAttention` unchanged. A null model triggers the warning and does not proceed.